The future-building helper in AdUiHelper is hard to read and maintain. Fields and methods on the completer, the resolver and the returned future have single-letter names (a, b, c), and the comments refer to them. Give them descriptive names without changing any behavior.

futureFromResolver builds a FutureCompleter. It gives the completer a CancellationFuture and wraps it in a SafeFuture. It sets the completer's tag slot to the resolver's class by default, then asks the resolver for a tag and overrides the default only when the result is non-null. If the resolver throws an Exception, that exception goes into the future's delegate instead of being thrown to the caller. Errors still propagate. The logic is fine, but c, b and a on the completer, a on the resolver, and b on SafeFuture say nothing. I'm renaming them to cancellationFuture, future, tag, attachCompleter and delegate, and rewording the comment to match.

This is a pure rename, so the default-tag fallback, the null check and the Exception-versus-Error split stay the same. Renaming fields and an interface method means every declaration and every other call site of FutureCompleter, FutureResolver and SafeFuture has to change with it. Any resolver implementations probably need their overridden method renamed too. Existing tests should still pass. They ought to cover three cases: the default tag when the resolver returns null, the override when it returns a tag, and an exception arriving through the future.